The advanced PDF signature dialog misbehaves in two ways. If the PDF has no pages, the signature field maps are never filled and stay null. Anyone who asks the dialog for them then has to guard against null or fail. Also, a document with exactly one signature field cannot have that field picked: the row is not marked and the accept button stays disabled. The maps should always be usable and empty when nothing was loaded, and a single field should be selectable like any other.

Right now `signableSignatureFieldMap` and `allSignatureFieldMap` in `AdvancedPDFDialog` are declared without initializers. The loading code returns early when `pdfPages` is null or empty, and a comment there says so: in that case both maps stay null. The public `getSignableSignatureFieldMap()` returns the field as it is, and its Javadoc admits it is null when no pages were loaded. So every caller has to know about that path.

I could add null checks at each caller, or have the getter return a fresh empty map when the field is null. Initializing both fields with `new HashMap<>()` is simpler. The getter keeps returning the field itself, the early return can stay, and callers get a non-null, empty map. I still need to look at whether any code relies on null to detect "not loaded" and whether the population code reassigns the maps or only fills them. If it reassigns them, the initializer is merely a default. I'll update the comment and the Javadoc to say "empty" instead of "null".

The second bug is in the selection handler. It marks the lead-selected row in `signatureFieldTable` and enables `assumeButton` only when `getRowCount() > 1`. A one-row table is therefore ignored, which is an off-by-one. It should be `> 0`. The edge case is a selection index of -1 with rows present; that probably needs a check too. A test should confirm two things. First, a single-field PDF lets that row be ticked and enables the accept button. Second, with no pages, the getter returns an empty map rather than null.